Tween calls across the game pass bare integers as the tween type, such as 5 for the colour pulse on highlighted buildings, 7 for the arrow's vertical bob, 3 for scale and 1 for position. Nobody can tell from reading a call what it animates, and a mismatched number silently tweens the wrong property. Every tween call should state plainly which actor property it targets. Behaviour must not change.

In this class, highligtBuildingForSelectMode starts two endless yoyo tweens, one on itemAnimatedActor and one on itemLayerAnimatedActor. Each passes the literal 5 as its tween type, targets (pColor, pColor, pColor), and both are then registered with GameStage.roInstance.addHighlightBuilding. Nothing at the call site says that 5 means colour. The same magic numbers recur in ItemActor, NurseryActor, GiftActor, FoodActor, TutorialManager and HabitatCreature, so this is a project-wide cleanup and not a fix local to this class.

The accessor class already owns the meaning of these numbers. I'll refer to its named constants, ActorAccessor.COLOR here, rather than defining private constants in each caller, which would only spread the mapping across files. That means importing com.calnoria.olympusgame.actor.ActorAccessor and replacing both literals. The constant's value still needs checking: COLOR has to equal 5, as Y must equal 7, SCALE 3 and XY 1 for the other callers. If one differs, the highlight would quietly tween a different property. A useful test checks those constant values, or confirms that a highlighted nest still pulses its colour on both actors. Targets, duration, repeat count and the addHighlightBuilding calls stay exactly as they are.